The notes StateFlow in NoteViewModel has a raw type, and its initial value is a NoteListState. That does not match the list-screen state type, HomeUiState, which the rest of the screen uses. Make the notes stream consistently typed as HomeUiState wrapping a plain list of notes, so the UI gets one well-typed state.

Right now `notes` is a raw `ObservableFlow`. It is seeded through `StateUtils.stateIn` with `new NoteListState(new EmptyList())`, while the mapped upstream `FlowMapper(roomFlow, 2)` probably emits a different state type. So the initial value and the later emissions may not agree, and nothing at compile time stops a collector from casting wrongly. `HomeUiState` also holds its list as an unclear `o1.t_2` type, not `java.util.List`, which makes it hard to construct from a plain list of notes.

I want to parameterize the field as `ObservableFlow<HomeUiState>` and seed it with `new HomeUiState(new EmptyList())`. That means changing `HomeUiState` to take a `java.util.List`. `FlowMapper` has to wrap each upstream list in `HomeUiState`, so every emission has the same type as the seed. I keep the 5000L sharing timeout and the scope unchanged. `NoteListState` is probably used elsewhere, so I still need to check its callers and any UI collectors that read `noteList`. A test should show that the first value is a `HomeUiState` with an empty list, and that a Room emission comes through as a `HomeUiState` holding the same notes.